The collection metadata template class does not compile. It refers to its scope and binding types, and to the requirement type of MetadataDefinition, through `$`-style names such as CollectionMetadataTemplate$Scope. These names do not resolve to any type in source. The class also has no definition of the scope and binding values at all.

It needs to build. Scope should accept all, self or descendants, and binding should accept constant or default. Both should be looked up by name without regard to case, so that a collection template can be built from XML and given a scope, a binding and a requirement.

Today the constructor takes a scope string and a binding string and passes them through CollectionMetadataTemplate$Scope.scope and CollectionMetadataTemplate$Binding.binding. It sets the requirement through MetadataDefinition$Requirement.requirement, which is imported under that `$` name. The fields and setters use the same spellings. The form of these names is unclear, and Java source cannot refer to types this way, so nothing here resolves. The scope and binding types are not declared anywhere in the class either. The fix is to declare them as enums nested in CollectionMetadataTemplate, and to refer to all three nested types with ordinary dot syntax. The separate `$` import then goes away, because MetadataDefinition is already imported. I still need to confirm that MetadataDefinition really declares a nested Requirement with a static requirement(String) method.

I keep these enums nested and do not reuse the top-level arc.mf.xml.defn.Binding. That enum has a VALUE member and describes a definition's "@as". The template binding is a different, smaller set: CONSTANT and DEFAULT. Nesting them also keeps the names from clashing with that top-level Binding in files that import both. For the lookup I follow the style already used by Transport.transport. It loops over values() and compares with name().equalsIgnoreCase, so "Self" and "DESCENDANTS" both match, and any other name returns null. I don't use valueOf, because it would throw on an unknown name.

The null cases differ between the two enums, and I want the Javadoc to say so. Binding.binding(null) returns defaultValue(), which is DEFAULT. Scope.scope(null) returns SELF, while Scope.defaultValue() returns ALL. A caller that builds a template without a scope therefore gets SELF, not the declared default. For binding, the null case and the default agree. A name the lookup doesn't recognise still comes back as null and goes straight into setScope or setBinding. The constructor does not check for this, so callers that later read the field should be looked at.

Tests should fix the lookup contract. They should check that scope(null) is SELF and scope("all"), scope("Descendants") and scope("SELF") match, and that an unrecognised string gives null. They should check that Scope.defaultValue() is ALL. They should check that binding(null) and Binding.defaultValue() are both DEFAULT, that binding("constant") is CONSTANT, and that an unrecognised string gives null. One test should also build a template from a small XmlElement, with and without an explicit requirement, to cover the "@requirement" fallback to "mandatory".